The generated view binding classes for our chat message layouts, such as the widget-articles item, mark every field, constructor parameter, inflate and bind method with two annotations whose names, N_2 and P_2 from package m, say nothing about what they mean. Readers can't tell that they express non-null and nullable. Lint and Kotlin callers probably don't treat them as nullability hints either. These classes should use the standard AndroidX nullability annotations, so the contracts are obvious and checked by tooling. Behaviour must not change: the same fields, the same parameter order, the same inflate and bind logic.

Right now SiqItemMsgWidgetArticlesBinding imports m.N_2 and m.P_2. It puts N_2 on all twelve public final view fields, on every constructor parameter, on C(), getRoot(), both inflate overloads and bind. P_2 appears in one place only: the parent ViewGroup of the three-argument inflate. From that pattern N_2 is being used as "non-null" and P_2 as "nullable". The one-argument inflate passes null for parent, and the comment there says parent only lends layout params unless attachToParent is true. The names themselves are unclear, and I can't count on lint or the Kotlin compiler knowing them. A Kotlin caller probably sees these members as platform types and gets no null-safety help.

The fix is to swap the meaning in and the opaque names out. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, one for one, at each site. I don't want to reinterpret any contract while doing it. I considered two alternatives. One is dropping the annotations entirely. That would lose information the code already records. The other is keeping the m annotations and adding documentation. That still leaves tooling blind. The AndroidX annotations are what view binding normally uses, and Kotlin and lint recognize them. This class already imports androidx.constraintlayout and androidx.recyclerview, so the annotation artifact is very likely already on the classpath. I still want to confirm it is a declared or transitive dependency of this module before relying on it.

The edge case I care about is the parent parameter. It has to become Nullable, not NonNull. The one-argument inflate deliberately passes null, and marking it NonNull would make lint flag our own call. Everything else was N_2 and becomes NonNull. That covers rootView and container, which the class comment says are the same cast root, and the return of C(), which just returns rootView. I'm leaving the constructor parameter order alone. The comment warns that the four TextViews, three LinearLayouts and two RecyclerViews can be swapped silently, so this edit shouldn't touch that ordering. The bodies of inflate and bind stay as they are, including the id variable used for the missing-view exception. The odd method name C() also stays, because renaming it could break callers and belongs to a different job.

The same swap has to happen in the sibling binding classes that use the identical pair. That includes SiqItemMsgResourceSharingBinding, SiqFragmentChatBinding and SiqItemMsgWidgetSelectionBinding, and probably other generated bindings in the project. I'll search for any remaining import of m.N_2 or m.P_2. Once nothing references them, the m annotation types might be removable. Whether anything else still uses them needs a look first. The new imports sit after the com.zoho import rather than grouped with the other androidx imports. That's cosmetic, but I may let the formatter reorder them.

I should also check for annotation clashes. If a file ever imported a different NonNull, for example from javax or org.jetbrains, the simple name would collide. For this class the only nullability annotations are the two being replaced, so a straight swap is fine here.

For verification, the key point is that the project still compiles with no leftover reference to package m in these bindings. A small test should pin the contract down. Inflating with a null parent and attachToParent false must still return a binding whose rootView and container are the same object, and whose articlesList and relatedList are distinct RecyclerViews. Running lint on a Kotlin caller would additionally confirm that the fields now come through as non-null types.